In phone-only login mode, the country allowed check is inverted. Countries that are in the phone login list are treated as not in config, and countries missing from it are treated as allowed. The phone-only path should work like the regular login path, where a country counts as allowed only when it is in its list.

Right now `updateCountryAllowed` builds the phone list in `availableToLoginByPhone` and the login list in `availableToLoginByLogin`. It then sets `isCountryInConfig` from one of them, depending on `screenParams.isPhoneOnly`. The non-phone branch checks membership directly. The phone-only branch negates the membership check, and the KDoc describes that negation as the intended behaviour. Because of this, a user picking a country the config supports for phone login gets it flagged as not in config. The name `isCountryInConfig` and the non-phone branch both say the flag should mean "present in the relevant list". So I drop the negation and rewrite the comment to match, rather than renaming the flag or flipping it at the places that read it.

Edge cases: an empty phone list should now make every country not allowed in phone-only mode, which I need to confirm is acceptable. I should also check any callers or UI code that may have compensated for the inverted value. A test should cover phone-only mode with a country id inside the phone list (expect true) and one outside it (expect false), plus the login-list branch, which stays unchanged.